The till's message line, meaning the red text and its answer buttons, is built into the till window itself. It cannot be placed, sized or left out through the state file the way the other screen beans can, so every layout gets the same fixed message area. I want the message line to be an ordinary bean that is listed in the state file and positioned with its own bounds. Messages must still be answered by button or keyboard (Enter for OK or Yes, Esc for No or Cancel) while the engine waits, and the behaviour for callers must not change.

Today MessageBox extends BasicSupport, so it is only a service with no component of its own. When showMessage runs off the event thread, it works out the answers for the type and calls window.showMessage(head + text, answers) on the TillWindow singleton. It then waits for an answer in a loop. In its finally block it calls window.showMessage(null, null) to clear the line. The label and the button panel belong to TillWindow. That is the root of the problem: the window decides where the message line sits, and a state-file layout has no say.

I will make MessageBox extend BasicComponent so that it becomes a bean like the others. It gets a JLabel for the text, in bold 16-point SansSerif and a darker red, and a JPanel of buttons. A BorderLayout places the label in the centre and the buttons to the east. A private show method replaces the calls into the window. It sets the text, or a single space when the message is null so the line keeps its height. It rebuilds one button per answer, labelled through Messages when that is available and with the raw answer otherwise. It then revalidates and repaints.

The engine calls showMessage on its own thread, so show does all of this through SwingUtilities.invokeLater. Each button queues an Input named "MessageBox." plus the answer into InputQueue. The waiting loop presumably picks that up, the same way it picks up the keyboard answers. The buttons are not focusable, so a click does not take the keyboard focus away and Enter and Esc keep working. The finally block now calls show with a null message and an empty array, so the buttons are cleared as well as the text.

I considered keeping the label and buttons in TillWindow and only making their position configurable. That would add a second layout scheme next to the bean bounds the window already understands. Turning the service into the component reuses the existing bean mechanism.

A few smaller changes follow from this. The new field is called text, so I rename the local variable to body and the dialog parameter to message so neither shadows the field. The on-thread dialog now uses this as its parent instead of null. A side effect is that a message with no TillWindow instance still updates the bean's own line, where before it did nothing. TillWindow also has to change. It loses its message label, its buttons and the related imports, and it keeps only the prompt line. Support objects among the beans must still reach the engine; the window is moving that registration from build time to the point where each bean starts. I still need to check that BasicComponent is an ISupport, so that MessageBox is registered at all. If it is not listed in the state file, no "MessageBox" service will exist, so the default configuration has to list it with bounds.

A test should show a message from a non-EDT thread and check three things: the label text, including the translated title prefix; the button set for each type, including type 0, which gives OK; and that a queued answer returns the matching YES, NO, CANCEL or OK value. It should also check that the label goes back to a blank space and the buttons are gone after the answer, and that a call made on the event thread goes through the dialog path instead of the line.